The settings details screen no longer builds against the current APIs of the fragments it hosts. Calls for the EWS readiness check, the scanned-details fragment factory, and the edit-fields change listener use the old shapes. The screen should compile and behave exactly as before.

SettingsDetailsActivity reads `isEwsReady` on EwsFragment as a property, passes a nullable `dataList` to `ScannedDetailsFragment.getFragment`, and calls `setSettingsDetailsChangeListener` on `ScannedDetailsEditFieldsFragment`. Those classes now expose these members differently. `isEwsReady` is probably a plain function, `getFragment` takes a non-null list, and the listener is a mutable property. The same pattern shows up in the related view holders and fragment, where `setDataList` and `setChangeFocusListener` become property assignments. So I am matching the call sites to the current signatures rather than adding shims back on the fragments.

The risky part is the non-null assertion on `dataList` before `getFragment`. If it can be null on this path, the activity crashes where it used to pass null through. I still need to check how `dataList` is populated before this point. The EWS branch must still finish, open FoldersActivity and return only when `isEwsReady()` is true. A test should cover that branch, the scanned-details flow with a populated list, and that the edit-fields fragment actually receives the listener.